In the manager's history page, the package-history view leaves out delivered packages whose records have no "zaman" field and carry only delivery or pickup times. Managers should see every delivered package in the chosen date range, with the right count and total, sorted and dated correctly.

Today GecmisActivity reads only fields.get("zaman") through ManagerUtils.toTimestamp when it filters records into the date window. A record saved with only "teslimZamani" and "alinmaZamani" gets a timestamp of 0, so it falls before `from` and is dropped. The same single field drives the sort and the header date in renderList, so such records would also sort and display wrongly. TumPaketGecmisiActivity already has a private time(Map) helper that falls back from "zaman" to "teslimZamani" and then to "alinmaZamani". Rather than copy that logic, I'll make the helper package-visible and call it in all three places. That way both screens agree on which timestamp counts.

Records that do have "zaman" behave as before. The test should seed a paketGecmisi entry with only alinmaZamani set to half an hour before now and teslimZamani set to now. It then opens the package-history tab and waits for "1 paket · toplam 90,00 ₺", which proves the record is counted and summed.